The tag search page for a class has no test that the typed-name filter actually works. Opening the page without a query lists every tag of the class, but nothing checks that entering part of a name and pressing search narrows the list to the matching tags. That gap lets a regression in the search path go unnoticed. The wanted outcome is coverage proving that only tags whose name holds the typed text remain after searching.

Today the tag page tests check opening the tag editor for a spot and showing its price "35". They also check that a missing tag, or a search without a class, closes its page. What is missing is the normal search flow. I will save two spot objects priced "35" and "120" into the book's cache through buildSnapshot and saveObject. Then I open "tag_search" with clazz set to TagPhotoBook.SPOT and first assert that both "景点：35" and "景点：120" are listed. After that I type "12" into tag_search_NameInput and click tag_search_SearchBtn. I use a partial string on purpose, so the test pins down that the filter matches text contained in the name, not only an exact name.

The search probably reloads in the background, so I cannot assert straight after the click. I loop TagPhotoBook.idle() up to 50 times while "景点：35" is still shown, then assert that "景点：120" is present and "景点：35" is absent. I pass the text list as the assertion message so a failure shows what the page held. The bounded loop keeps the test from hanging if the filter never applies. Checking both presence and absence at the end guards against an empty result passing by accident. The only extra import this file needs is EditText.